When the server refuses the home cumulative ranking request (for example a "system busy" reply), the raw response is still cached for five minutes. Every revisit in that window then replays the error instead of retrying. Only successful ranking responses should be kept.

In HNTradeRankListSumFragment, onGetResult puts the raw result into ASimpleCache under the user id plus CACHE_SUM_LIST plus phase, for 300 seconds, before resolveJsonRankSum parses it. It never checks the response code. So a refusal with a non-zero code is stored and served from the cache on the next visit, and the user is stuck on the failure until the entry expires. The week-ranking fragment has the same flaw and gets the same fix.

I want the code check to happen where the put happens. I parse the result with JSONObject.parseObject and store it only when getIntValue("code") is 0. Parsing happens before resolveJsonRankSum runs, so a body that is not JSON probably now throws at this point rather than later. That needs a check. resolveJsonRankSum still runs on every result, so a refusal still shows the tv_sumhint hint. The test should make getRankingList return a failure, wait for tv_sumhint to become visible, and then assert that the phone|ranksumlist|phase cache key is null.